The player unit's logic is hard to read and risky to change because it is full of bare numbers. Animation states (idle, moving, attack, combo, the five skills, counter, knockdowns, get-up), facing directions, key-sequence codes and effect play modes all appear as literals like 8, 13 or 1. Those same numbers sit in several places: input handling, MP cost lookup, next-animation chaining, frame updates, sounds and hit reaction. I want these values to read by meaning, with no change to gameplay, so that future edits do not quietly break combos, skill costs or knockback.

Right now PlayerUnit drives everything off raw integers. On key input it maps each SEQ_* case to setAnimation with literal state and direction pairs: 1 with 0 to 3 for walking, 8 or 15 for fire depending on canCounter, 10 to 14 for the unlocked skills, and 12 with direction 1 or 0 for the two key-plus-fire variants. setAnimation then uses 10 to 14 to choose the MP cost. It treats 0, 1 and 2 as non-action states, sends 4, 5 and 6 into 7 (the get-up), and makes 15 invulnerable. The frame update, the sound hooks, the marker bounds and receiveHit repeat the same numbers. Only memory links "8" in the combo check with "8" in the attack sound.

The sequence codes already have names, such as SEQ_FIRE, but the continuation check still compares keySequence with a bare 5. Facing has the same problem: `facing == 0 || facing == 1` is really "right or left", and `hFacing == 0 ? 15 : -15` is "offset forward". Effect spawning passes 0 or 1 as the play mode, and receiveHit checks `playMode == 0`. Those values belong to Sprite, not to the player.

I want named constants, not an enum. The values go through int fields (animation, facing, nextAnimation), get used as array indices in animTable.lengths and animTable.getFrame, and get flipped with `hFacing ^ 1` to turn a facing around. An enum would force conversions in all of those places. Named ints keep every comparison, switch label and table index as they are. The state and direction names (STATE_IDLE, STATE_MOVING, ACTION_ATTACK, ACTION_COMBO, ACTION_SKILL_1 to 5, ACTION_COUNTER, ACTION_KNOCKDOWN_1 to 3, ACTION_GET_UP, DIR_RIGHT/LEFT/DOWN/UP) belong with the shared combat code. I still need to check where they are declared and that each one equals the literal it replaces. The play modes belong on Sprite as MODE_TIMED = 0 and MODE_ONCE = 1, and I need to confirm those exist. I also have to confirm that SEQ_FIRE is 5, because otherwise the attack-to-combo chain changes. State 2, the double-tap dash, has no obvious name yet, so I leave it as a literal rather than guess.

Some parts must stay exactly as they are. The `^ 1` flip only works if DIR_RIGHT is 0 and DIR_LEFT is 1, so the names must keep those values. The ACTION_ATTACK case in the combo check falls through into default, and I keep that fall-through. The knockdown switch in receiveHit still switches on the attack's knock level (0 to 3), which is a different quantity, so those case labels stay numeric. The `i = 0` before the input do-loop looks like a dead store, and I drop it after checking that nothing reads i before it is next assigned. Sound ids and startAction arguments are not animation states, so I leave them alone.

The same cleanup fits UnitStats. Two loops there run over inventory slots with a hard-coded 21. They should use InventoryManager.maxSlots, which must still be 21. The stat getters build a temporary k and return it, and they can return the expression directly. collectStatValues has an unused local that can go. The levelExpCost comment names a variable that does not exist, so I fix it to say level.

Behaviour must not change, so a test should pin down the mapping. Each key sequence should produce the same animation and facing as before, including the skill-3 left and right variants and the canCounter branch. The MP cost chosen for each skill should be the same. Knockdown states should chain into get-up with fallTicks reset. The counter should set invulnerable and play its sound. A hit from a timed-mode sprite should still knock the unit opposite to the attacker's hFacing.